The shared utility class in our Android app is hard to read and maintain. Most of its public helpers name their parameters and locals paramString, paramInt1, paramActivity, localJavaBean, arrayOfInt and so on. These names say nothing about what the values mean, so every caller has to read the method body to learn that an argument is a QR code width or a date pattern. Some spots also use bare magic numbers for rounding modes and pixel colours. I want the class to read clearly, with meaningful names and named constants. Behaviour and public method signatures must stay exactly as they are.

The class is a bag of static helpers: money conversion, date formatting, view capture, QR code generation, upload and CRM-id network calls, dialog sizing and a delayed runner. Almost every parameter and local has a meaningless generated-style name. In createQrCode, for example, paramInt1 is the width and paramInt2 the height, and you only learn that by following them into writer.encode and the pixel loop. In showConfirmDialog the first string is called paramCancel but is passed to setTitle. The names actively mislead here, not just fail to help. The goal is a pure readability pass with no change to what any method computes or returns.

I rename each parameter after its role: yuan, dateString and pattern, millis, view, content/width/height, map, activity, receiverUid, file, context and dp. In showConfirmDialog the names become title, sureText, quitText and canceledOnTouchOutside, which match how they are used. The ConfirmCallback boolean becomes confirmed. The locals get the same treatment: javaHttpBean, request, json, data, initiatorCrmId, receiverCrmId, pixels, bitmap, confirmDialog and e for caught exceptions. Java parameter names are not part of a method's binary or source contract. Callers and implementers of ConfirmCallback, CrmIdsCallback and the others therefore need no edits. I keep every method name and parameter order exactly as it is.

Two spots carry literal values that deserve names. In convertYuanToFen, setScale(2, 4) uses 4, which is the value of BigDecimal.ROUND_HALF_UP, so I write the constant instead. The pixel loop writes (0xFF000000 | 0x0) and (0xFF000000 | 0xFFFFFFFF). Those evaluate to opaque black and opaque white, the same ints as Color.BLACK and Color.WHITE, so I import android.graphics.Color and use those. Switching to RoundingMode or rewriting the rounding logic would be a behavioural question, and I'm deliberately not opening it in a rename pass.

Scoping needs care with the anonymous callbacks. In uploadImage and uploadFile the isSuccess body already declares a local int named code. So the callback's int parameter cannot also be called code there. I name it responseCode instead. In fetchCrmIds there is no such local, so code is fine, and the json.optInt("code") string key is unaffected. The old uploadImage also shadowed the outer localJavaBean with an inner localJavaBean of a different type. Naming the outer one javaHttpBean and the inner one javaBean removes that confusion. Inside showConfirmDialog, the onClick listeners take a parameter named dialog. My new method parameters are title, sureText and so on, so nothing collides. In setDialogWidth, renaming paramDialog to dialog is safe because there is no inner scope. The anonymous classes still read activity, context and callback, and the already-final parameters stay final.

Nothing else in the project should need to change, since no signature or return type moves. I still want a quick search for reflective or string-based references to these parameter names, which would be unusual but worth ruling out. The class should compile cleanly afterwards, and an unused-import check should confirm Color is actually referenced.

Tests should lock down the current behaviour so the rename is provably inert. convertYuanToFen must return the same integers for typical and half-cent inputs. offsetLongToString must still add 301. formatDateTimeFromString must produce the same string for a fixed millis value. For createQrCode, a small bitmap should contain only fully opaque black and white pixels at the same positions as before, and null or empty content must still return null. dpToPx should give identical results for a fixed density.